The binding base classes in app.ui.binding take a component from a local databinding package in their constructors. Callers hold AndroidX's DataBindingComponent, so the types don't line up. These constructors should accept the standard AndroidX component so all bindings share one component type.

Right now ImageButtonBinding, like its siblings ButtonImageBinding6, ScrollFormBinding, ActionPanelBinding6, ListItemBinding5, ErrorFormBinding4 and ActionCardBinding2, imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent and forwards it unchanged to super(1, view, bindingComponent), with the views assigned by position. The trouble is the parameter type: callers working with androidx.databinding.DataBindingComponent cannot hand that over.

I'll change the constructor parameter to DataBindingComponent and import it from androidx. I'll drop both databinding imports, and BindingBase must then resolve from app.ui.binding itself. That means the base's own constructor has to accept DataBindingComponent, and I still need to check that part. I'm deliberately not touching the slot count, the view parameter order or the field assignments, since callers rely on positional order. Every subclass and factory that calls these constructors also needs a look, so that none still pass the old component type. A test should construct ImageButtonBinding through a subclass with a DataBindingComponent and check that the first ImageView becomes image, the second becomes badge, and title and the button land correctly.